The remote-start PIN bottom sheet's state observer no longer matches the sheet's view binding. The binding now exposes the PIN input layout under a different field name, so the observer's invalid-PIN and account-locked handling points at a field that is gone. The LiveData writes in this area are also still made through short, unclear method names that hide whether a value is set at once or posted. The observer should work against the current binding and use the readable LiveData calls, with no change in behaviour: same error texts, same shake, same dismiss order.

The observer branches on a case index. In case 0 it writes FALSE to the view model's pending value through a short method `i` and then dismisses the RemoteStartBottomSheet. Case 1 handles invalidPin: on true it starts the shake animation on the PIN input layout and sets the "account.pin.invalid_pin" error, on false it clears the error, and on null it leaves the field alone. Case 2 does the same for accountLocked with the too-many-invalid-pins text. Every true and false branch in cases 1 and 2 reaches the layout through `getBinding().pinInputlayout`.

The sheet's binding has been reworked. The fragment now reads `hintText`, `label`, `inputLayout` and `inputField` where it used to read spinTextView, confirmVehicleTextView, pinInputlayout and pinTextInput, and the progress binding type has changed too. `pinInputlayout` is no longer there, so this observer has to move to `inputLayout`. The same pass swaps the short LiveData calls for their plain names across the app: `i` becomes `setValue` and `j` becomes `postValue`.

For case 0, `setValue` is the right match, not `postValue`. The comment says FALSE goes to pending before dismiss(). `setValue` delivers that at once on the main thread, which is where an observer runs. `postValue` would defer it, so observers of pending could see it only after the sheet is gone. I leave the `checkNotNullExpressionValue` message strings as "binding.pinInputlayout". They are only diagnostic text and do not affect behaviour, and renaming them would be noise in an otherwise mechanical change.

The edge cases stay as they are. invalidPin and accountLocked both write the one error field, so whichever reports last decides the text. A null value in either case still falls through without touching the field, and only the true branches trigger the shake. Case 3 dereferences the sheet's progress binding with no null check. That binding's type changes elsewhere, so the type of the `azureBarBinding` field changes as well, and case 3 probably still needs a look to confirm it compiles against the new type. Other files that still call the short LiveData methods probably need the same rename.

A test should check that invalidPin true sets the invalid-pin error on the input layout and starts the shake. It should check that false clears the error and that null leaves an existing error in place. The same three checks apply to accountLocked with its message. For case 0, it should assert that pending reads FALSE synchronously before dismiss runs, not after.